HomeTask loads categories through the old DataController singleton, and it imports FeedbackDialog and LongPressConfig from their old packages. Those now live under app.feedback and config, and database access goes through AppDefaults.noteDatabase. The task should use the current locations so it compiles alongside the rest of the refactor.

HomeTask's run switch calls DataController.INSTANCE.getCategories() in case 6 and in the default branch. Each branch hands the list to a HomeListUpdater on the UI thread, with mode 0 or 1. The wider refactor routes category and note queries through AppDefaults.noteDatabase. Other runnables, such as ToggleSwitchRunnable and the new note query tasks, already read from there, so HomeTask is probably left pointing at an accessor and packages that are going away. I am not redefining anything, only repointing it: the DataController import becomes db.AppDefaults, and both getCategories calls go through noteDatabase. FeedbackDialog moves to app.feedback and LongPressConfig to config.

The threading stays the same. Loading still happens on the task's thread, and handing off with runOnUiThread stays unchanged, with the same 0/1 modes. It still needs a look whether other callers of DataController remain anywhere in the project. A test should confirm that both branches produce the category list from noteDatabase and dispatch HomeListUpdater with the right mode.